The visual mapping code that builds the Shape / geometry / Bitmap / appearance / Appearance / texture / material subtree still uses the old document-factory call, `doc.create(...)`. It also still casts the mapped element to the old `TreeNodeContext` interface to get the Appearance DEF id. The surrounding mapping classes have moved to the standard DOM-style element creation and the renamed element interfaces. This class needs to follow suit so it compiles and behaves the same as its siblings.

Right now `ExternalVisualMapping` creates every node through `doc.create(...)`: the Shape, geometry, Bitmap, appearance, Appearance, texture and material elements. The fallback material built when `hasMaterial` is false goes through the same call. It gets the DEF for the Appearance by casting `getElement()` to `TreeNodeContext` and calling `getElementId(ref)`. Its parent `ExternalElementMapping2` and the sibling `AudioMapping` are switching to `doc.createElement(...)`, with the same document-factory variable named `doc`. Other mappers are also moving from the old interface names to new ones. If this file is left behind, it no longer matches the API it sits on, and it will probably stop compiling.

The fix is a mechanical rename. I change every `doc.create` to `doc.createElement` and retarget the cast to `TransitionedElement`, keeping the call to `getElementId(ref)`. I also update the comment that warns about the `ClassCastException`, so it names the interface the cast actually needs. I am not restructuring anything. The order of children stays as it is: texture is appended before material under Appearance. The DEF is still registered in `idtab`. The no-material path still wraps the new element with `getDocument().createElement(matel)` and adds it as a child before `matcomp.setMaterial`. I should still check that `TransitionedElement` really declares `getElementId(ElementRef)` and that the concrete elements implement it.

A test should map a visual element and check the resulting subtree. It should confirm that Shape holds geometry/Bitmap and appearance/Appearance, and that Appearance carries the DEF from `getElementId`, with that DEF present in the id table. It should check that texture comes before material. A case with no material child but with a material component should show the synthesized material being added.